The payment tests repeat the same three steps every time they pay through WeChat: tap the paying screen's pay button, wait, then follow the app's WeChat entry screen. The copies also wait on different conditions. Some wait until the WeChat stub has recorded a given number of sent requests, and others wait until the paying screen has started a new activity. This duplication is noisy and the inconsistency is easy to get wrong. I want one shared way to do a WeChat payment step in the tests, and I want the number of requests sent to WeChat still checked where it matters.

Today in PayTest, each WeChat payment clicks R.id.pay_order_pay_btn, waits until WXAPIFactory.SENT reaches 1 or 2, and then calls follow(pay, WXPayEntryActivity.class). TakeoutTest performs the same sequence, but it waits until shadowOf(payOrder).peekNextStartedActivity() is non-null. The count-based wait couples the step to the stub's bookkeeping, while what the follow call actually needs is a started activity to follow.

I'll put a helper in the AppTest base class. It clicks the pay button, waits for a started activity, follows into WXPayEntryActivity and returns that activity. The started-activity wait is the one to keep, because it is exactly the precondition follow depends on, and it doesn't need to know how many payments came before. Since the SENT count is no longer the wait condition, the PayTest spots that cared about it now assert it explicitly after the step: 1 in the first scenario and 2 after the retry. That turns an implicit wait into a real check. The cancelled-payment paths never relied on the count for anything beyond waiting, so they only call the helper. The first scenario still needs the returned entry to assert isFinishing.

The helper takes a plain Activity because the takeout tests pass their own paying screen. It uses the shared R.id.pay_order_pay_btn rather than the local payBtn reference, and the two are probably the same view. The WXPayEntryActivity import moves from TakeoutTest into AppTest. The existing toast and share-screen assertions that follow each call stay unchanged, so the scenarios still check what they checked before. The explicit SENT assertions in PayTest check the total number of requests sent to WeChat at those two points.